The park utility class is hard to read because its local variables and parameters have vague or misleading names. Examples are an array called `ip` that holds one IP's sections, a parameter called `sqlDate` that takes a `java.util.Date`, a capitalised `Base64Image` parameter, `firPath`/`secPath`/`fullDire`, and a public combination helper that is just called `recursion`. I want names that say what each value is, with the Javadoc kept in step, so the code is easier to maintain. Every method must return exactly what it returns today for the same inputs.

The helpers in this class work, but their names hide their meaning. `checkIPAddress` splits on dots into an array named `ip`, though each element is one section of the address. `getFixLenthString` calls its random source `rm` and its intermediate `pross`. `getMonthBeginTime` and `getMonthEndTime` name their parameter `sqlDate` when it is typed `java.util.Date`. `getParkingTime` uses `dayNumber`, `hourNumber` and so on for values that are millisecond counts. `saveBase64Image` has a capitalised `Base64Image` parameter that reads like a type, plus `firPath`, `secPath` and the misspelt `fullDire`. The license-matching code has a public method literally named `recursion`. Inside it, a local called `license` holds a wildcard pattern rather than a plate.

I want each name to describe its content. `sections` replaces `ip`, and `entries`/`entry` replace `strAry`/`str`. `randomValue` and `digits` replace `pross` and `fixLenthString`. The millisecond constants get a `Millis` suffix. The photo paths take the names of the properties they come from, `photoSavePath` and `photoFixPath`, and `fullDire` becomes `fullDir`, including in the rename block further down. The recursive helper becomes `addLicenseConditions`. Its scratch array becomes `chosenPositions`, since it holds positions cast to char and not characters, and its local pattern becomes `condition`. The `@param` tags on the date methods and on `saveBase64Image` must change along with the parameters, or the Javadoc will refer to names that no longer exist.

I am deliberately not touching logic, even where the code invites it. The comments already point out odd behaviour: `getMonthEndTime` lands on midnight of the last day rather than its end, and `saveBase64Image` returns a path to "error.jpg" when there is no image data. This task is strictly about readability, so changing results would mix two kinds of change and make review harder. The comments stay as they are, because they still describe the code correctly under the new names.

The one rename with reach beyond this file is the public static `recursion`. Anything else in the project that calls it will stop compiling. I need to search for callers and update them. Probably the only caller is the condition-building method just above it, but I will confirm. In the same spirit, `ParkCRC16Util.crcTable` is being renamed to `crc16`, and its call in `ParkSendCmd` has to follow. Other call sites of that method also still need a look. Parameter renames in `ParkRedisUtil` and the native declarations in `ZKLPRClientService` do not affect callers. For native methods, only the method name and signature matter to the binding, not the parameter names.

I also need to check for shadowing or collisions. Renaming the local `license` to `condition` inside the helper clears up the visual overlap with the `license` parameter of the method that builds the char arrays. `fullDir` in the photo-renaming block is a new local in its own scope, so nothing clashes with the one in `saveBase64Image`.

Since behaviour must not move, tests should pin down outputs that the comments already document. `checkIPAddress` should normalise sections such as leading zeros and return the input unchanged on a parse failure. `getParkingTime` for 90061000 ms should give one day and 01:01:01. `getMonthBeginTime` for 2024-02-15 should give 2024-02-01, and `getMonthEndTime` for the same date should give 2024-02-29. The combination helper, for "AB1" with precision 2, should produce "_B1", "A_1" and "AB_" in that order. `getFixLenthString` should return strings of exactly the requested length made only of digits.